The up-tab fragment of the live room no longer lines up with the reworked room view model, the tab page base type and the nested view pager. It still calls the old standalone report helpers, getter-style view model accessors, an unclear one-letter pager method and the old tab title override. It needs to build against those APIs again. The video and dynamic tabs, their titles, label colours, tab-bar reports, follow and avatar reports, and loading visibility should all behave exactly as they do now. This matters because the live room screen cannot ship while the anchor tab does not compile.

Today the fragment wires the pager through a method called `a` on `LiveDisableScrollNestedViewPager`, and does so twice: once to recolour the video and dynamic labels, once to report the tab-bar show in `updateTitle`. Reports go through free functions that take the view model as their first argument: `reportAnchorFollowClick(viewModel, it)`, `reportTabBarShow(viewModel, tab, sub)` and `reportAnchorUpCardClick(viewModel)`. State is read through getter calls such as `getUpVideoCount()`, `getUpInfoResult()` and `getUpInfo()`. The two inner tab classes override `getTitle(context)`.

Those entry points have moved. The pager now exposes the standard `addOnPageChangeListener`. The report helpers are member functions on the view model. The up video count, up info result and up info are Kotlin properties. The tab base type declares its title override as `getTitle4`, which is an unclear name but probably what the base declares, so both overrides and every call site have to use it: the video tab title in `setupTabs`, the dynamic tab label, and the sub-title passed with the tab-bar report. I am changing only the call sites. A local wrapper that keeps the old names would hide the mismatch and would have to be undone later.

The same rework touches the up-video fragment. Its loader becomes `upVideoLoadHelper`, with `loadNext`, `refresh`, `isFirstPage` and `isHasNext`. Its adapter calls become `setFirstPage` and `appendPage`. Its observer's pair type now allows a null list and a null throwable. That file changes alongside this one. I still need to check that no other caller of the old view model getters or of `getTitle` is left in the module.

On `ScreenUtils.dpToPx`: the new signature apparently wants a non-null context, so the up-level badge code asserts `context!!` for both the vertical padding and the stroke width. That code runs while the view is bound, since it already goes through `requireView()`, so the fragment should be attached and the context present. A crash there would mean binding after detach, which is a separate problem. Using `requireContext()` would be similar, but I am keeping the edit to the smallest one that type-checks.

Behaviour must stay the same. The follow report still fires only when `followClicked` is set, and the flag is reset first. The up-count observer still ignores null, and the first-count tab setup stays as it is. `upCount` still falls back to 0 through the `as Int? ?: 0` cast, so an unknown count shows the plain title. The tab-bar report still guards `position in 0..(count - 1)`. An avatar click loads the card and reports it, while a name click only loads. `computeVisibility` only hides the app bar and pager when `upInfo` is null and the anchor info value is also null.

Tests should pin down several things. The video tab label shows the count string when the count is above 0, and the plain video title otherwise. The dynamic tab is added only for a dynamic tab whose status is display. Selecting a page reports the tab-bar show with the anchor string and the page's title, and an out-of-range position reports nothing. The follow report fires only after a click on the follow button. An avatar click reports and a name click does not. The loading state appears only when both the up info and the anchor info are absent. A compile check across the module catches any remaining old accessor.